Several JS-interface and config classes carry small readability problems: vague or misspelled parameter and field names (mInstance, windoName, num, heigh), and pointless temporary variables that just hold a return value. The goal is a cleanup that makes the code easier to read while keeping its behaviour unchanged.

In EchoConfigs the constructor takes a Context called mInstance. The m prefix suggests a field, not a parameter, so I rename it to context. getKey sets a local value to defaultValue, then overwrites it with sp.getString(key, defaultValue) and returns it. The first assignment is dead, so returning sp.getString directly gives the same result, including defaultValue when the key is absent. The same pattern appears elsewhere: getStatusStr, getKeyboardBuffer, getCurrentParentPass and the window-number getter in StbWebWindow all return a temp right after assigning it. TimeShift also has an unused Integer local in ExitTimeShiftAndSaveDuration.

I rename parameters and one field only, not methods. The method names are probably called from JavaScript by name, so they have to stay as they are. TimeShift's num parameters become duration, mode, enabled or folder to match what each method logs. windoName becomes windowName and heigh becomes height. height is private, so I probably only need to check its uses inside STBScreenInfo. No behaviour changes, so existing tests should still pass. A test worth having checks that getKey returns defaultValue for a missing key and the stored value otherwise.